Logging out from the profile screen wipes local data and opens the login screen, but the server is never told. The in-memory session also survives, so relaunching the app can skip login. Logout should end the session on the server and in memory, confirm success with a toast, and make the next launch ask for login.

Today the positive "LogOut" handler in ProfileActivity calls clearApplicationData and then starts LoginActivity with NEW_TASK | CLEAR_TASK. The auth key held in GlobalClass is never cleared, and it is probably what WLloader checks to decide whether to skip login. So a fresh launch can still land inside the app even though the database is gone. Nothing reaches the server either. I'll fire a LogoutRESTService against live_url before wiping data, because it probably needs the current key. After that, set the auth key to null. Clearing the key in memory, rather than relying only on deleting files, covers the case where the process stays alive.

The test needs to pin three things down. The "Successfully Logout" toast has to appear after the click; I count toasts before clicking so earlier toasts don't confuse the check. Starting WLloader again must open LoginActivity. The existing assertions have to keep holding: database deleted, LoginActivity intent flags, and the activity finishing. The toast text probably comes from LogoutRESTService's response handling, so the test's stubbed server reply still needs a look.